The playback signal filter in PlaybackSignalPresenter still reads the signal number through `item.sigNo`, a field name the signal item no longer uses (it is `signNo` now). Special-id signals should be dropped again when the page does not change, and the log line should print the real number. That keeps playback building and the filter working.

In the playback data handler, the code first works out `changeScreen`. It is true when `item.pageId` is non-empty and differs from `currentPageId`. When there is no page turn and `InteractRangeChecker.isSpecialId` holds for the item's signal number, it logs that number and returns. Both the check and the log read `item.sigNo`. The signal item carries the number as `signNo`, as the signal code now spells it, so these references are stale. I rename both to `item.signNo` and leave the logic alone. I also keep the log text "sigNo [ ... ]" as it is, since only the value it prints matters.

Page turns still let special ids through, so the new page loads. Other places that read the old field name probably need the same rename; I should search the project for `sigNo`.

A test should pin down two cases. With the same page, a special id must return before the JS bridge queue check runs. When the page changes, that same id must still be processed.